The dispatch code in Screen1$frame is harder to read than it needs to be. In several apply cases — the one- and two-argument form-environment lookups, is-bound, add-to-form-environment, add-to-global-var-environment, and the four-argument dispatchEvent — the code first copies this.form into a local variable and then calls through that copy. That extra name adds noise and makes each case look as if something more than a plain delegation were going on. Each case should read as what it is: cast the arguments, report a WrongType on failure, and call the form. Behaviour must stay exactly the same.

Right now several selector cases in apply1, apply2 and apply4 begin by declaring a local `Screen1 screen = this.form`. Each then casts the incoming argument to Symbol, or in the dispatchEvent case to Component and the other parameter types, inside try/catch blocks that raise WrongType. Finally it calls the Screen1 method through `screen`. Other cases in the same switches, such as 10 (addToFormDoAfterCreation) and the addToComponents case, already call `this.form` directly. So the local is an inconsistent extra step, not a pattern the class follows.

The local does no real work. It is read exactly once, after the casts, and nothing in between assigns `this.form`: the try blocks only cast arguments, and the catch blocks throw. Inlining `this.form` at the call site therefore evaluates the same reference. The one ordering change is that the field is now read after the casts rather than before. A field read has no side effect, and a null `form` would fail at the method call either way. So the observable behaviour, including which WrongType is raised and with which procedure name and argument position, stays the same.

I could keep the local and rename it, or hoist a single `Screen1 screen` to the top of each applyN method. Hoisting would touch every case, including ones that never needed it. It would also put a read ahead of the switch for selectors that never use it. Calling `this.form` at each use matches the cases that are already clean and keeps every case self-contained.

The same kind of tidying is happening in Screen1 itself: single-use locals such as the events list, the reversed var/val list, and the `apply`/`stringAppend` aliases in symbolAppend are being inlined. The now-unused Procedure import goes with them. lookupInFormEnvironment's bit-twiddled flag becomes a plain null check followed by isBound. That rewrite must keep its contract: return the default when the environment is null or the name is unbound, and return `get(name)` otherwise. In this file I only need to make sure no other case still refers to a `screen` local after the edits. Each case has its own braces, so the declarations are scoped per case and removing them cannot break a neighbour.

Tests should pin down behaviour, not structure. Calling lookup-in-form-environment with one argument on an unbound symbol should still give the Boolean.FALSE default. With two arguments it should return the supplied default, and with a bound symbol it should return the stored value. is-bound-in-form-environment should return Boolean.TRUE or Boolean.FALSE as before. Passing a non-Symbol as the first argument should still raise WrongType naming the right procedure at position 1. dispatchEvent with a wrong-typed fourth argument should still report position 4. A successful dispatch should still map its boolean result to Boolean.TRUE or Boolean.FALSE.